The job-style UI tests each keep their own private copies of the same helpers: one that signs in the sample user, one that opens a screen, one that lets the main looper drain, and one that reads every shown TextView. The copies have already drifted. One test class waits through fewer looper passes than the others, and the signatures differ, with some returning a typed activity and some a plain Activity. I want the tests to share a single version of these user-level steps so that every job test waits and reads the screen the same way, and so that a fix to one helper reaches all of them.

LayoutJobsTest currently carries private open, idle, shown and collect methods. Its open returns a plain Activity. Its idle loops 20 times, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 100 ms each pass, and ends with one more idle call. ScreenJobsTest has almost the same copies plus a signIn. UserJobsTest has the same helpers, but its idle loops only 12 times. Three copies means three places to keep in step, and they have already drifted apart.

I'm moving these into one package-private final class, Screens, in com.ixneren.reader.ui. Each test pulls it in with a static import. That way the call sites stay exactly as they read now: open(...), idle(), shown(activity). I prefer this over a shared base test class because the helpers are stateless and the tests already use a static-import style. For the shared version I'm taking the generic signature `<T extends Activity> T open(Class<T>, Intent)`, so callers that relied on the typed return keep working and callers that assigned to Activity still compile. I'm keeping 20 iterations for idle, since that is the longer wait and still covers the "over a second, so the next tap counts" need that UserJobsTest's comment names. shown also gains an overload that takes a View, so popup contents can be read the same way.

In this file, once the helpers are gone, the imports of Looper, ViewGroup, Robolectric and RuntimeEnvironment become unused and should go. View, TextView and Intent still appear to be used elsewhere in the file. shadowOf is probably still needed for dialogs, which should be checked. The tests themselves don't change. What should be pinned down is that the existing job tests still pass unchanged, and that UserJobsTest still passes under the longer wait.